The home screen's Old/New Testament tabs use a book type that appears as bare 1 and 2 in some places. In other places it uses constants named after display modes (single and dual) that happen to hold the same values. Reading HomeFragment, it is hard to tell that 1 means Old Testament and 2 means New Testament, or that the startup mapping from the saved selection is picking a testament at all. I want the testament meaning to be explicit wherever the book type is set, compared or passed to child fragments. The stored values and the app's behaviour must stay exactly the same.

HomeFragment keeps bookType as an Int that defaults to 1. updateTabStyles persists it and then shows oldFragment when it equals 1. Any other value is treated as 2. The two InnerReadFragment children get 1 and 2 through the "bookType" argument, and the tab click listeners assign 1 and 2 directly. At startup, a getSelectNum of 0 or 1 writes BibleConstants.modeSingle or modeDual into preferences. Those constants are 1 and 2, so the behaviour is right, but the names suggest a display mode rather than a testament. The same shared mode block in BibleConstants also seems to serve audio download states, which is how the meanings got mixed.

I'll give the testament values their own clearly named constants in BibleConstants and use them in HomeFragment. The numbers stay 1 and 2. I'm keeping plain ints rather than introducing an enum because the value goes through AppPreferences and a Bundle as an int, and ChallengeCodeMapper compares it as an int. An enum would mean conversions at each boundary for no behavioural gain. Since the values don't change, preferences already saved on devices and fragments restored from saved arguments keep working.

Renaming the old constants means ChallengeCodeMapper.toCode has to follow, and SearchActivity's tab buttons and InnerReadFragment's default and argument fallback should move from bare 1 and 2 to the new names. The download-state names and the Chinese edition names probably have users elsewhere that still need a look. A test should pin that the Old and New Testament constants are 1 and 2. It should also check that toCode gives NIV 1 for the Old Testament and 2 for the New, and that getSelectNum 0 and 1 still leave 1 and 2 in preferences.